Choosing a sort option in the job filter dialog can crash with a ClassCastException: the click listener casts its criteria object to the wrong job-search-params type for the mode it runs in. Each sort mode should accept the criteria type its caller actually passes, so the chosen sort is applied and the list reloads without crashing.

FilterOptionClickListener stores the criteria as this.adapter and, in each mode, reads the tapped row's index from a TextView, maps it through sortCodes, sets the sort code, and saves it back through this.manager.setCriteria. The mode that writes slot 2 currently casts to DefaultJobSearchParams. The mode that writes slot 5 casts to JobListSearchParams. In the same change, SoldaTraNavClickListener now casts soldaTraCriteria to JobListSearchParams before passing it in with mode 0. Its comment says mode 0 writes back to slot 2. So the slot 2 branch has to cast to JobListSearchParams, or it throws. The slot 5 branch, by the same swap, should cast to DefaultJobSearchParams, which is probably what its caller supplies; that still needs a look.

I could cast to the shared JobSearchParams interface instead. But setSortCode may not be declared there, so I keep the concrete types and just correct them per branch. A test should open each mode with the type its caller passes, tap a sort option, and check that the right sort code reaches the right criteria slot with no exception.